MainActivity carries a pile of small compiler and lint warnings: a redundant cast when reading the stored email, a stray semicolon, throwaway temporaries, a statement whose value is never used, and an adapter override whose parameter name differs from the one it overrides. One comment also describes the restore/start ordering wrongly. None of this changes behaviour, but the noise hides real warnings and the wrong comment misleads readers. Clear these up in this screen as part of the wider tidy-up in the models and network helpers, keeping startup, consent, emulator checks and paging working exactly as they do now.

The activity works, but it is noisy. It reads the email with `App.prefs.pull("email", "") as String`. The `pull` helper probably returns the type of its default, so the cast is redundant and draws a warning. The other helpers already call `pull` without a cast. The consent setup ends in a Java-style semicolon. The async emulator check stores `AppUtils.isEmulatorByCpu()` in a local `b` and then copies it into `isEmulatorByCpu`. `checkGpu` resolves `R.string.str_device_not_support` into a string only to pass it to `Toast.makeText`, which also accepts a resource id directly. In the consent form's dismiss callback, `consentInformation.consentStatus` is read as a bare expression and the value is thrown away before `loadForm()`.

Two spots need more care. The pager adapter overrides `getItem` with a parameter named `i`. The supertype probably calls it `position`, and Kotlin warns when an override renames a parameter because named-argument calls then behave differently. I rename it rather than suppress the warning. The comment in `onRestoreInstanceState` says restore and `onStart` can run in either order. The framework calls `onRestoreInstanceState` after `onStart`, so the comment should say that `onStart` has already registered by then. That is why the `isRegistered` check is needed before calling `EventBus.getDefault().register(this)`. I keep the check itself. Only the explanation is wrong.

Everything here is local. I could go further and restructure the consent flow or fold the emulator checks together. But this is a warnings pass, and it should stay reviewable alongside the same kind of tidy-up in the config model and network helpers. Those changes drop needless backticks and a no-arg constructor, turn `var`s into `val`s, and remove a `return@run`. Dropping the bare `consentStatus` read is the only deletion of a statement. Reading a property this way should have no side effect, but that is worth confirming on `ConsentInformation` before I remove it.

Tests should pin down that nothing observable moves. A blank stored email must still skip `setEmail` and `logIn`. The unsupported-device toast must show the same localized text and still be followed by `NotSupportDialog`. Dismissing a required consent form must still reload it. The pager must return the same fragment for each position.